The location-tracking notification is not yet pinned down as an entry point. Tapping it should open the app the normal way, through the splash screen, and land on the welcome screen ("Willkommen"). It should not do nothing or jump into some internal screen. The service also needs to cope when it starts and no location has ever been known. In that case it should post nothing and still be stoppable. Both cases matter because users tap ongoing notifications, and a fresh install has no last fix.

Right now `tracksUntilStopped` simulates a fix before `LocationForegroundService` is built. The "last known fix at start" path therefore always has a location to report. The case where the location manager has nothing is never exercised, so a null last location could break the start or post an empty `LocationUpdateEvent` unnoticed. The test checks the notification's channel, title and large icon, but not `contentIntent`. Whatever a tap does is unverified, and probably the notification has no useful tap target yet.

I'll keep the existing service and notification and extend the test rather than add a separate one. That way both behaviours stay on the J20 journey. After registering on the event bus and before any fix exists, I run a throwaway service through create, startCommand and destroy. Only then do I simulate the first fix and start the real service. If the empty start posted an event, the `fixes` counts the test waits on (one at start, two after the next fix) would no longer line up with the real fixes. The quick destroy also checks that stopping a service with no fix is harmless.

For the tap, I read the saved intent from the notification's `contentIntent` and assert its component is `SplashScreen`. I then launch it with the `start` helper and expect the title "Willkommen". That checks the whole route into the app, not just the class name. On the service side, the notification builder needs a PendingIntent that targets the splash screen. Newer Android versions probably require it to be immutable, so the flags still need a look. The no-fix start has to skip posting when the last location is null.